In auto wire feed, reversing the crawler should take up the wire faster the harder the stick is pulled back. Today the scaling is inverted: a gentle reverse spools wire quickly and a full reverse barely spools it, so the cable slackens or drags exactly when the crawler backs up fast. The raw speed also only reaches the type 0 cable, so other cable car types do not follow the stick. The main-screen link test should catch the inversion.

In ControlPresenter's moveRocker, reversing with mIsAutoPutWire set calls cableRotateSpeed3000(cableWireSpeed / 128 * y) and then cableWireMove(1). The crawler byte y is below 128 when reversing, and smaller y means a harder reverse, so this gives the least wire speed at full reverse. It also divides before multiplying, which truncates. I will use cableWireSpeed * (128 - y) / 128 instead. That grows with how far the stick is pulled back and keeps the precision. cableRotateSpeed3000 always writes cableCommand1 + 2 and + 3, even though its comment says it is sent in every state. So for a non-zero BaseApplication.cableCarType I will write snakeCommands3 + 1 (low byte) and + 2 (high byte), the slots cableRotateSpeed is described as using. I still need to check that byte order against cableRotateSpeed.

The existing test in MainScreenLinkTest presses the rocker at its full bottom edge. There y is probably near 0, and the old assertion 3200 / 128 * y mirrored the old formula, pinning the inverted behaviour. I will press at three quarters of the height instead, a half reverse. The test should assert y is strictly between 64 and 128, then expect the cable command with direction 1 and speed 3200 * (128 - y) / 128. That intermediate value tells the two formulas apart. It should also keep checking that releasing the stick restores direction 0 at the full 3200, and that inching mode leaves the wire alone.